The ad-load callback that stores a freshly loaded interstitial on the home or main screen still expects the older full-screen ad type. The activities now hold an InterstitialAdLoader in their static interstitialAd fields. The callback should accept and store that type so loaded interstitials reach both screens consistently.

AdLoadCallback.onAdLoaded casts the loaded object to FullScreenAd and passes it to setAd. setAd switches on mode and overwrites the static field on the target activity. HomeActivity and MainActivity now declare interstitialAd as InterstitialAdLoader, and both import AdLoadCallback. So the callback's parameter type and cast no longer match the fields it writes to, and the hand-off breaks. I retype the cast, the local, setAd's parameter and the import to InterstitialAdLoader, and keep the mode dispatch as it is. I prefer that to adapting between the two types, because the loader object is what the activities store and show.

Other callers of setAd, and anything else that still refers to FullScreenAd, probably need a look. So does the ad loader's listener, to confirm it really delivers an InterstitialAdLoader; otherwise the cast fails at runtime. A test should load with each mode and check that the matching activity's interstitialAd holds the delivered object.